The test Javadoc comments in the user-guide tests begin with catalogue codes such as "A22" or "A22, D23". These codes mean nothing to someone reading the test alone. The comments should open straight with the behaviour each test pins down, so every description stands on its own and keeps the same meaning.

In VideoCheckTest, three Javadoc comments start with reference codes: "A22:" on the class, "A22, D23:" on reviewerOpensTheReviewListFromTheMeTab, and "A22:" on recreatedScreenHoldsOneReviewList. The rest of each sentence already says what the test checks: the review list opens the player in review mode, the reviewer reaches the list from the Me tab's 查看审核 row, and the list survives recreation. The codes add nothing a reader of the test can act on, and they go stale if the catalogue is renumbered. So I drop the prefix and capitalise the first word that is left. I keep the wording otherwise, so no meaning shifts.

The same cleanup belongs in the sibling test classes, such as MineAccountTest, LoginRulesTest and AccountTest. Where a code sits inside a list, the sentence needs light rewording rather than a plain cut. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite unchanged is enough.